The account jobs test setup reaches into the cookie interceptor singleton by reflection, overwriting its private application field so it points at the current test's application. This is brittle: it couples the test to a private field name and hides how the interceptor gets its application. The setup should just obtain the backend and nothing more.

Right now setUp in AccountJobsTest declares throws Exception, fetches Host.backend(), and then uses java.lang.reflect.Field to find the private "petQuestApplication" field on CookieInterceptor. It makes the field accessible and sets it on CookieInterceptor_.getInstance_(Host.app()) to Host.app(). The comment explains why: the interceptor is a process-wide singleton, and there is one application per process on a device. Since no other code file changes alongside this, I probably don't need to touch the interceptor. The hack is likely unnecessary now, because the interceptor or the Host helper already wires the right application. That still needs a look before I rely on it.

I drop the reflective block, the imports it needed (CookieInterceptor, CookieInterceptor_, Field), and the throws clause, because Host.backend() alone throws nothing checked. I'm not adding any replacement wiring in the test. If cookies stop flowing to the current test's application, the account tests that go through the backend should show it. So running the whole class in one process, with several tests in sequence, is the thing to confirm, since the first test passing doesn't prove the application is updated for the next ones.